BufferingOutputStream hands its buffered bytes to a collaborator typed `gta` through a method called `b`. Neither name says what it does, so the stream's contract with its sink is hard to read and maintain. The sink's type and method should have self-explanatory names.

Today BufferingOutputStream collects bytes in a ByteArrayBuilder and, on flush, passes the buffer to `sink.b(...)` when it is non-empty, then clears it. At close it clears the buffer and passes the now-empty buffer to the same method to mark the end of the stream. The type `gta` and method `b` hide both of these meanings. I am renaming the interface to ChunkSink and its method to writeChunk, which names what the sink receives. I am choosing a rename over wrapping the old type in an adapter, because an adapter would leave the unclear names in place.

The behaviour stays the same. Flush still skips empty buffers, and close still sends one empty chunk as the end marker. The interface declaration and all its implementers and callers probably need the same rename, and I still need to check them. A test should check that the sink receives non-empty chunks on flush and exactly one empty chunk on close.